After the email registration screen goes to the background and comes back, the account input field stops reacting to typing, because its text watcher is detached and never restored. The field should keep behaving as on first entry after any pause and resume, without reacting twice to the same edit.

Today `accountEdit` is registered as its own TextWatcher by `attachAccountWatcher`, which AccountWatcherTask calls on the main thread after a delay. A lifecycle callback, probably onPause or onStop, undoes this by calling `removeTextChangedListener(accountEdit)`. Nothing adds the watcher back, so after a round trip through the background the field is inert. I will record the detach in a boolean and, in `onResume`, reattach only when that boolean is set, then clear it. I am not reattaching on every `onResume`, because `onResume` also runs on first entry, and that would skip the deliberate delay that AccountWatcherTask provides.

`attachAccountWatcher` also needs to be idempotent. The delayed task may still fire after `onResume` has already reattached, or the other way round. Two registrations would make every edit run twice. A remove before the add keeps it to one registration and costs nothing if none exists. A test should pause and resume the activity, type into the field, and check the watcher fires exactly once per edit. It should also check that calling `attachAccountWatcher` twice still leaves a single registration.